The shared item model uses field names that don't match the data they hold. code is really the entity id, key is the display name, caption is the description, rank is the texture id, group is the life text, and min/maxLevel are the intro level and pack. Readers keep misreading them. The fields should be named for what they hold, and the attacker shop list should keep working afterwards.

The fields on BaseItem are being renamed to match the XML attributes and elements the parser reads. code becomes id, key becomes name, caption becomes description, rank becomes textureId, group becomes lifeText, and minLevel/maxLevel become introLevel/introPack. In this adapter, code is read in two places. One is the "code" label text in the row, which is the string resource followed by the number. The other is the asset path shop/creatures/<code>.png that feeds the creature preview. Both need to read attacker.id. The value is the same XML id as before, so the label text and the image lookup should behave the same.

I'm doing a plain rename rather than adding accessor aliases, because the fields are public and read directly in many places. Keeping old aliases would leave the confusing names alive. Every other reader has to move in step: the shop dialog, the edit adapter, the intro screen, analytics and the XML handler, plus anything else that touches the old names, which still needs a search. A test should check that a parsed attacker's id drives both the label and the asset path. A missing asset should still only log the IOException.